Many Robolectric tests for the older screens and repositories each copy the same setup by hand. They start a stub SpeaklyBackend and point the "speakly.api.base.url" system property at it. Afterwards they stop Koin, close the backend and restore the old property value. Each test class keeps its own copy of the property-name constant. These copies are easy to get slightly wrong, and they make new tests tedious to write. The wanted result is one shared way for these tests to run the old screens against their own backend, with the same cleanup.

Today LiveSituationLevelTest creates a SpeaklyBackend inside the test. It saves the old value of "speakly.api.base.url", sets the property to the backend's startServer() address, and then runs the test body. A finally block closes the backend and either clears the property or restores the saved value. A separate @After stops Koin. The other test classes do the same work split across @Before and @After, each with a private BASE_URL constant. They differ only in small ways, such as a let block or a local variable named previous. The old HTTP client reads that address when Koin first builds it, so the order matters. The property has to be set before the old libraries are initialised, and Koin has to be stopped so the next test builds a fresh client.

I plan to wrap this in a single shared helper in the libraries test code that works as a JUnit rule. Most classes can declare it with @get:Rule. Classes that still need OldLibraries.init(app) keep a @Before, which runs inside the rule, so the property is set before init. This test creates its backend locally, so it needs a way to run a block inside the same setup and teardown, something like around { ... }. That way I keep one copy of the logic and avoid a second helper.

The cleanup must still run when the body throws. It must stop Koin, close the backend, and put the property back exactly as it was, clearing it when it was unset before. The existing assertions on levelLiveData and percentDailyIndex stay as they are. The migrated tests themselves are what pin down that the helper behaves like the old hand-written code.